In the simulator's open-deal screen, the local variables that hold the parsed "date" string and the stored "X" value carry misleading names, `wrongTimestamp` and `timestampWrong`. They suggest the data is faulty when it is valid: a yyyy-MM-dd string and a seconds count. Rename them so readers understand the values without second-guessing, and keep behaviour unchanged.

In the JSON loading path, `wrongTimestamp` holds the "date" field, which `sdf1` parses as yyyy-MM-dd. Rows that fail to parse are skipped through the `ParseException` catch. In the Firestore path, `timestampWrong` holds `document.get("X")`, which is seconds and is multiplied by 1000L to build a `Date`. Neither value is wrong. The names are just confusing, and the existing comments already explain the real meaning. I'll rename them to `stringDate` and `seconds`, which say what each value is. I won't add a wrapper or change the conversion, because the goal is readability only.

Both variables are local to their blocks, so the renames can't clash with anything outside them. The one thing to check is that no other variable named `seconds` or `stringDate` is already in scope there. Parsing, the skip-on-failure behaviour and the seconds-to-milliseconds conversion stay exactly as they are. Similar naming fixes in the sibling simulator fragments (`mLineChartData`, `mDateOld`) belong to the same cleanup. No new test is needed beyond confirming the build still passes and charts load the same data as before.